The video list screen no longer fits the rest of the app. The application class and the Unity host activity now live in the com.lanmefen.international packages, the interstitial ad manager and the activity theme helper have moved, and this screen still refers to the old locations and to the old static fields on the application class. It should build against the current application class, Unity host activity, ad manager and theme helper. It should keep showing interstitials and setting up its ad container as before, in step with the other screens being moved over.

Right now VideoListActivity imports UnityPlayerActivity and MyApplication from the old com.example.videostatus packages, InterstitialAdManager from app.video.core.ads.interstitial, and ActivityTheme from app.video.core.util.theme. When it shows an interstitial, it calls showAd(from, countFrequencyKey), but only if loadInterstitialAd created a manager. In onCreate it fills the static MyApplication.unityPlayerActivity by casting MyApplication.appContext to UnityPlayerActivity. A wrong type throws, and the surrounding catch absorbs it. Those classes and statics have moved, so this file has to follow them.

I am making the same rewrite here that SetAsWallpaperActivity, MainActivityTiktok, TrimmerActivity and GetAllContacts get, so the screens stay consistent. The imports point to MainUnityPlayerActivity and MyApplication under com.lanmefen.international, to com.example.core.ads.interstitial.InterstitialAdManager, and to com.example.videostatus.utils.theme.ActivityTheme. The ad manager in the new package names its method show, so the call becomes show(from, countFrequencyKey) with the same arguments and the same null guard. The Unity host is now read through MyApplication.getInstance().unityPlayerActivity. Without appContext, the guard and the cast both use that one field. The condition requires the field to be null and non-null at once, so it can never be true and the assignment never runs. I am not treating that as working behaviour, and it needs a follow-up. In SetAsWallpaperActivity the theme call becomes ActivityTheme.apply, so I still need to check how this screen calls ActivityTheme and whether it reads any other MyApplication static.

A test should pin down three things. The screen builds against the new packages. Showing an interstitial does nothing when the manager is null, and calls show when the manager exists. onCreate still reaches the ad_view_container lookup without an exception, whatever the Unity host field holds.